The story row's arrow backgrounds in StoryListener are set from raw numeric resource IDs. Nobody can tell which drawable each call means, and the code breaks as soon as resource IDs are regenerated. The four arrow drawables, for the empty and populated states, should be referenced by name. That way the empty-versus-populated arrow styling stays correct and readable.

Right now, when storyGroupList is empty, StoryListener gives prevArrow and nextArrow backgrounds from ContextCompat.getDrawable with the literals 2131231132 and 2131231131. When there are groups, it uses 2131231135 and 2131231133 and makes peltedorView visible. These integers only hold for one particular build of the R class. Any added or removed resource can shift them, and the arrows would then silently pick up the wrong drawable. I'll import com.zenmefen.edergi.R and swap in R.drawable.story_arrow_prev_empty, story_arrow_next_empty, story_arrow_prev and story_arrow_next. The null checks, the branch logic and the visibility handling stay as they are.

I'd rather reference the named resources than pull the numbers out into local constants, because constants would still go stale on regeneration. The same cleanup is under way elsewhere, for example in DialogActionClickListener and JoinLotteryResultCallback with colors, strings and a navigation id, so this keeps the code consistent. I still need to confirm that each of the four drawable names exists in the resources and maps to the same image the old number pointed at. The prev/next and empty/non-empty pairing is the easy place to mix things up. A test should check that an empty list puts the empty-variant backgrounds on both arrows, and that a non-empty list puts the normal variants on them and shows the view.